A push message like {"page": ".activitys.community.PostDetailActivity", "extras": {"postId": 12}} opens the post screen, but the screen can't find the post. Screens read ids as text, so a numeric push extra should reach them as text ("12"). Booleans should still arrive as booleans.

Today PushHelper walks the parsed extras map and chooses the intent extra type from the JSON value. An Integer goes in via putExtra as an int, a Long as a long, a Boolean as a boolean, and anything else as String.valueOf(value). A message with "postId": 12 therefore puts an int extra. The destination screens read ids with getStringExtra, and that call probably returns null for an int-typed extra, so the post never loads. I'd rather fix this once here than change every screen to try both types. So I drop the Integer and Long branches and keep only the Boolean one, which lets every number fall through to String.valueOf.

A whole number then becomes "12" with no decimal point. A double would also become text, which seems fine. A null value would become the text "null", as it already does. I also update the class comment. A test should send exactly that postId 12 message through parsePushIntent and check that getStringExtra("postId") on the started intent returns "12".